The calendar dialog crashes if anything reads the "today" date before the dialog reaches onStart, because the field is not yet set. It also fails to mark measured days when the server's recordDate string does not match the day key the calendar view uses. Days with measurements should always show their mark, and opening the dialog should never crash over "today".

Right now `today` is a lateinit java.util.Calendar that is assigned only in onStart. The comment there claims this happens before initialize, doExtra and the intercept listener read it. That guarantee depends on lifecycle ordering, and any earlier read throws. I'll give the field an initial value of Calendar.getInstance() at construction. onStart still refreshes it, so the hooks that run earlier see the creation time and later code sees a fresh time. Lazy initialization would also remove the crash, but it would freeze the value at first read and skip the refresh. CalendarDialogFragment has the same problem, so I'm applying the same fix there.

For the scheme marks, the map passed to addSchemeDate is keyed by recordDate. The calendar view looks days up by a "yyyyMMdd" key, so when recordDate is formatted differently no mark appears. I'll key each entry by TimeKit.toPatternString(recordTime, "yyyyMMdd") and keep recordDate as the scheme text. Several records on the same day still collapse into one mark. A test should check that a record whose recordDate differs in format from the view's key still marks its day, and that two records on one day produce a single entry.